The video controller can crash when it is released while the MediaPlayer is not in a state that allows stop(). It also leaves the asset file descriptor for the fallback video open after use. Releasing must never crash the app, and the descriptor should be closed.

In setFallbackDataSource, context.assets.openFd gives an AssetFileDescriptor. The code uses it inside run to pass fileDescriptor, startOffset and length to setDataSource, but never closes it, so each fallback load leaks a descriptor. Switching to use closes it once the block ends, even if setDataSource throws. setDataSource should probably have taken what it needs from the descriptor by the time the block returns, but that is worth confirming on a real device. Inside use the receiver becomes it, so the three property references change to match.

In release(), stop() throws IllegalStateException if the player is idle, errored or was never prepared, for example when release comes before preparation finishes. I catch only that exception around stop() and log it with Timber, so release() still runs and mediaPlayer is still set to null. I keep the catch narrow so other failures still show up. A test should call release() on an unprepared controller and expect no crash and a null player.